The call detail screen's helper listeners and tasks use parameter names like paramDeleteCallLogClickListener, paramDialogInterface and paramInt. These names say nothing about what the values mean, which makes the code hard to read. Parameters should have meaningful names, and behaviour must stay exactly the same.

DeleteAppCallLogListener takes its owning DeleteCallLogClickListener in a parameter called paramDeleteCallLogClickListener and stores it in the clickListener field. Its onClick receives paramDialogInterface and paramInt, neither of which it reads. On confirm, it asks the activity's callLogDb to delete the entry's record using the path, count and offset, and then finishes the activity. I want the constructor argument named clickListener, matching the field it fills, so the assignment reads this.clickListener = clickListener. I want the onClick arguments named dialog and which, the names the DialogInterface.OnClickListener contract uses. I'm only renaming and not restructuring, because the aim is readability with no change in behaviour.

The same naming pattern appears in the sibling classes: DeleteSystemCallLogListener, DeleteCallLogClickListener, CallDetailFinishTask, BackClickListener and the other View click listeners. They should get the same treatment in the same pass so the package stays consistent. View.OnClickListener arguments become view, and constructor arguments take the name of the field they set.

Because nothing is renamed outside parameter lists, callers need no edits. A compile plus the existing delete-confirm flow is enough to confirm the record is still removed and the activity still closes.